The activity class has several unused local variables that the compiler and lint warn about: a device holder that only mirrors the loop variable, a parsed integer that is never read, a formatted RTC string that is discarded, and a temporary string array used to pass two literal arguments. The warnings clutter the build and hide real problems. Clean them up without changing behaviour.

In the device-list loop, mcmDevice is assigned from the loop variable device and then only used to read the name and address. Reading those from device directly is equivalent, because the holder is never used afterwards. In the vDCP2 time check, the parsed int value is never read, since the parse only exists to throw NumberFormatException on bad input. So I keep the Integer.parseInt call for its validation side effect and drop the assignment. The same goes for the RTC runnable: formatRtc(rtcBytes) still runs under rtcLock, and only the unused rtcStr binding goes away. I am not removing the call outright, because formatRtc may have side effects and that still needs a look. In case 2, the args array just feeds writeRtcTime the string "00:00:00:00:00:00" and Integer.parseInt("500"), so passing the literal and 500 directly gives the same call.

The null-skipping and index behaviour in the loop stays unchanged. No other files need to change. A test, if one exists, should check that invalid vDCP2 input still sets valueStr to null. It should also check that writeRtcTime still receives the same two arguments.